When editing a bunker's fire sectors, tapping the azimuth dial at a bearing does not add a sector at that bearing. The tap runs the "add perpendicular" action instead, so the tapped angle is lost. Tapping at, say, 90° next to an existing 45° sector should store a new sector at 90° on the server. The perpendicular shortcut should stay available through its own control.

In the dial tap callback, the `azimutObjekta` branch sets the active handle and calls `RangeSliderAction` with the tapped `azimut`. The sector branch calls `AzimuthAction(dial, activity, sektorji, nodeId, hint).invoke()` and never passes `azimut`. Judging by its use, `AzimuthAction` adds a sector perpendicular to the existing ones, so a tap at 90° produces whatever that action computes, not 90°. To fix this, the sector branch hands the tapped azimuth to `azimuthLoadCoroutine` along with `nodeId`, `sektorji`, `dial`, `activity` and `hint`. I assume that routine suspends while it stores the sector, so I launch it in `activity.lifecycleScope`, which cancels it if the activity goes away. I still need to check its exact signature and what it does with `hint` and the dial afterwards.

I don't want to lose the perpendicular behaviour. I move it to a "+⟂" button in the bottom bar between the hint and the close button, and show it only when `!azimutObjekta`. The object-azimuth mode has no sectors, so the button would mean nothing there. A test should seed a bunker with one sector at 45, open the editor and lay the dial out at 400×400. It then taps at the right edge, which is due east, and waits until the server holds two records. The test must pin their azimuths to exactly 45.0 and 90.0 in that order, so a perpendicular or otherwise derived angle fails it.